Several wizard test classes each keep their own private copy of the lookup that finds the first screen (the information page) inside the Vorgang nav host. I want one shared helper so the copies stop drifting and new wizard tests can just reuse it.

MpavTest currently has a private `information(activity: VorgangActivity)` that casts the fragment found at `R.id.vorgangNavHostFragment` to `NavHostFragment` and returns the first child fragment. MagMatTest has a near-identical private version that takes a plain `Activity` and casts it to `FragmentActivity`. I am moving the `Activity` variant to top level next to `blankTexts` and `assertWords`, so both classes resolve the same function. The `Activity` signature covers `VorgangActivity` as well as the Mag/Mat activities, which is why I keep that one rather than the narrower typed version.

In MpavTest I delete the private copy along with its now-unused `Fragment` and `NavHostFragment` imports. `beantragen` then calls the shared helper. This only works if the shared function is visible from MpavTest's package, which I should confirm. Behaviour is unchanged, so the existing Mpav tests passing again is the check I need.